The Flex project installer code is full of bare numbers: the kind and link type of the class-path entries it adds for .swc/.as libraries and for fds.swc, and the trailing depth argument of every Util.copyFiles/copyFile call that lays down templates, WARs, JDBC jars, BlazeDS and server artifacts. Nobody can tell what 3, 1 or 2 mean without looking up the APIs, and a wrong literal would go unnoticed. Each number should be replaced by the named constant from its API, with exactly the same values, so that what is copied and linked stays the same.

Right now the install delegate builds class-path entries with ClassPathEntryFactory.newEntry(3, path, settings) and then calls setLinkType(1). It does this for each .swc or .as file it finds and, when the remoting technology is LCDS, for WebContent/WEB-INF/flex/libs/fds.swc. Every copy step passes a bare 2 as the last argument to Util.copyFiles or Util.copyFile. That covers the clear template, JOTM WAR, JDBC jars, BlazeDS folder, Daoflex WAR, server artifacts, daoflex.conf and daoflex-build.xml. The code works, but it can't be read. A reviewer has no way to tell whether 3 means a library file or a source path, or whether 1 means internal linking or merged-into-code.

The numbers come straight from the APIs they feed, so the fix is to write the constants those APIs already publish, not to add local ones. For the class-path entry, IClassPathEntry.KIND_LIBRARY_FILE and IClassPathEntry.LINK_TYPE_INTERNAL describe what the code means to do: add a library file that is linked, not bundled. I believe they equal 3 and 1, but I need to check against the IClassPathEntry interface before I trust the swap. If either value is different, this tidy-up would quietly change how the Flex compiler treats those libraries.

For the copy calls, 2 is the value of IResource.DEPTH_INFINITE. The call sites copy whole folder trees, so a recursive depth fits that use. I also need to look at what Util.copyFiles and Util.copyFile do with the int. If it isn't read as a resource depth, the constant name would mislead, even though the value stays the same. Util.copyFile takes the same argument for a single file, which is a bit odd. I'll keep the value as it is there and not change what that helper does.

The same kind of bare numbers show up near this code, and they should be fixed together so the style is the same everywhere. The example installer has the same copy calls with 2, and it already imports IResource for refreshLocal. Builder, DestinationsConfigurator and ChannelsXmlModifier call XMLModifier.modify with 1, 2 or 3, which become ADD_OP_TYPE, REMOVE_OP_TYPE and UPDATE_OP_TYPE. The Status built with severity 4 becomes IStatus.ERROR, which needs an IStatus import. In ChannelsXmlModifier, new documents get the update op and existing ones get add. I'll map that literally to the names that match the old numbers and won't change the logic. In this file I need to check whether IResource and IClassPathEntry are already imported. The latter is clearly in use, but IResource probably has to be added.

Here is the edge case I care about. If a constant's value differs from the literal it replaces, everything still compiles, and the change only shows up at run time as a wrong class-path kind or a shallow copy. So checking each value matters more than the renaming itself. I'm keeping the scope strictly to a value-for-value swap. Nothing else changes: not the order of the copies, not the LCDS condition, not the error wrapping in prepareIoWhileCopyError.

A test should prove the behaviour is the same. Assert that KIND_LIBRARY_FILE is 3, LINK_TYPE_INTERNAL is 1 and IResource.DEPTH_INFINITE is 2, or better, install into a scratch project. Then check that each added .swc entry and fds.swc is a library-file entry with internal linking, and that nested folders from the template and WAR directories reach the target. For the XML modifiers, the add, remove and update constants should produce the same channel and destination files as before.